The text and image drawing code tests alignment with bare numbers: 8 for right, 0x10 for horizontal centre, 2 for bottom, 0x20 for vertical centre, and 5 for top-left. Only scattered comments explain these values, and some calls have no comment at all. This makes the code hard to read, easy to get wrong when editing, and inconsistent from one method to the next. I want the font drawing code, and the image and widget code that uses the same flags, to refer to the alignment flags by name. Rendering must stay exactly as it is now.

In DashFont, every drawing path applies alignment by masking the `align` argument with literal values. A set 8 bit shifts x left by the full string width, and 0x10 shifts it by half. A set 2 bit shifts y up by the font height, and 0x20 shifts it by half. Glyphs are then drawn with a hardcoded 5, which a comment calls "top | left". This happens in the sliced-glyph path, the scaled path, the system-font `drawString` path and the clipped raw-bitmap path. The meaning lives only in comments such as "align bits: 8 right, 0x10 horizontal center", and the scaled path's comment is the only place in DashFont that lists all four.

Nothing renders wrongly today. The problem is that the same flag vocabulary is repeated as magic numbers across DashFont, DashImage, DashWidget_Frame and DashWidget_Button. A reader has to know that 5 means top-left in calls like `m_sFntImg.drawImage(..., 5)` or `g.drawImage(img, ..., 5)`. A typo such as 0x20 versus 0x02 would compile and quietly misplace text. I will replace each literal with the named flag on `Graphics`: `RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER` and `TOPLEFT`. I will also drop the comments that only existed to decode the numbers.

I could define private constants in each class, or a small alignment helper that computes the x/y offset once. Local constants would duplicate the vocabulary again. A helper would change control flow, and the methods do not agree on order: one checks RIGHT before HCENTER and BOTTOM before VCENTER, while another checks HCENTER and VCENTER first. Unifying them would change results when conflicting bits are both set. That is a separate decision, so this change is a pure rename, and I will leave each method's branch order as it is. First I need to confirm that `Graphics` defines these names with exactly the values the literals used, with TOPLEFT equal to 5. Otherwise every draw call shifts.

There are a few edge cases. DashWidget_Frame masks `m_bgAlign` with long literals such as `0x10L`, so I need to check that masking with the int constants still compiles and still covers the same bits. In its border drawing, the `draw(g, x, y, frame, align)` calls mix frame indices with alignment values, for example `draw(..., 8, 5)` and `draw(..., 5, 5)`. Only the trailing alignment argument should become `Graphics.TOPLEFT`. The leading 8 or 5 is a frame index and must stay numeric. The other alignments there, 10, 6 and 9, are combinations that I will leave alone for now. The same replacement is needed in DashImage's alignment blocks and its clipped `drawImage`, and in DashWidget_Button's background and label positioning. Any other caller that passes literal 5 should probably get a look too.

A test should show that output is unchanged. For each of top-left, right, horizontal centre, bottom, vertical centre and combinations, it should draw a known string with a bitmap font and with the system font. It should record the glyph positions or clip rectangles and compare them with the values from before the rename. A compile-time check that `Graphics.TOPLEFT == 5`, and that the other flags equal 8, 0x10, 2 and 0x20, would pin the assumption the whole refactor depends on.